The overlay controller's scaling code is noisier than it needs to be. Wherever it converts design-unit sizes and rectangles to screen pixels (the window layout params, the resize path, the touch-region rectangle and the scroll range copy), each integer is explicitly cast to float before being multiplied by the scale factor, even though the arithmetic already works in floating point. This makes these repetitive lines harder to read and review. I'd like the expressions simplified so the intent reads clearly, with no change to the resulting pixel values or to how the overlay behaves.

In LiveControllerView, the same conversion appears in four places: building the initial layout params, the posted runnable that resizes mRootView and calls updateViewLayout, the block that scales touchRect before it is unioned into mTouchRegion, and the scaled copy of the scroll range passed to mWebviewLisener.setScrollRange. Each one writes `(int)((float)value * mScale)`. The inner float cast does nothing useful, because multiplying an int by mScale already promotes the int to floating point. The outer int cast then truncates toward zero, and that truncation is what decides the final pixel value.

My plan is to drop only the inner cast and keep the outer `(int)` and the parenthesization as they are, so the truncation happens at the same point. I also considered a small helper to scale a value or a Rect, since the pattern repeats so often. I'm not doing that here, because it would change the structure of the touch-rect and scroll-range blocks and would make this cleanup harder to check line by line. I need to confirm that mScale is declared as float. If it is, the new expression is exactly the same operation. If it turns out to be double, the int goes straight to double, which is exact. The old path went int to float to double, and that is also exact for values below 2^24, far above any realistic view size, so the results still match.

Alongside this, WXGameLive gets a similar tidy-up: the local `headset` variable is inlined into the onNotifyHeadsetState call. That keeps the evaluation order and has no effect on behavior. No callers need to change. A test, if one is added, should check that for a few widths, heights and Rect coordinates, including zero and values whose products land on fractional pixels, the scaled outputs match what the old expression produced.